The level drawing code in GameScreen passes a bare 0 as the transform argument to drawRegion, for both the middle image and the button images. Readers have to know the MIDP constant table to see that it means "no transform". The calls should say their intent by name, matching the canvas's back-buffer blit, with no change in behaviour.

In GameScreen, the middle image is drawn by taking one frame strip from the sheet. The button image is drawn clipped to the smaller of its size and the image's own size. Both calls pass the literal 0 as the transform. In MIDP, Sprite.TRANS_NONE has the value 0, so using the constant changes nothing at runtime. It only makes the call read as "draw unrotated". The canvas is getting the same treatment for its back-buffer copy and its rotated TRANS_ROT270 path, so this keeps the two files consistent.

I will use the named constant rather than adding a comment, because a comment can drift from the code and the constant cannot. GameScreen will need an import for javax.microedition.lcdui.game.Sprite if it does not already have one. I should check that before building. The trailing 0 anchor argument stays as it is. The button call gets wrapped onto two lines to keep the length reasonable.

There is no behaviour to test beyond confirming that frames and buttons still render in the same positions and orientation as before.